There is no automated check for the "Track info" item in a track's menu. While one track is playing, opening the menu of a later track in the list and picking "Track info" should queue that track right after the current one, so that pressing forward in the player starts it. Today nothing confirms this, so a regression in the menu wiring or the queue would go unnoticed. I want a test that proves the round trip works.

The player-extras jobs test class already has helpers. awaitRow waits for the list to show a row with a given title and returns the tappable view. findText and findAll are also used here, so the new test can reuse them. The new test covers job 20. It signs in, opens the fourth navigation tab, and taps "Open Socket". It then waits until the player container's title shows that track. That gives it a known current track before anything goes into the queue.

Next it opens the menu on the "Blue Null" row. I take the last ImageView in the row to be the overflow button, but that is an inference I still need to check against the row layout. The menu comes up as a dialog, which I get from ShadowDialog.getLatestDialog. Robolectric does not lay out the dialog's decor view by itself, so I measure and lay it out at 1080 by 1920 before searching for the "Track info" text. The text view is probably not the clickable element. So I walk up the parents until I reach one with click listeners, and click that.

After the click I let the app idle for about a second so the queue can update. Then the test checks two things. The forward button must become enabled within 5 seconds, which shows a next track exists. Pressing forward must then change the title to "Blue Null" within 10 seconds. That pins down the behavior users see, rather than the internal state of the queue. No production code changes for this.